On the order confirmation screen, typing a points figure too long to fit an int into the points-deduction popup's input should not break it. The popup should cap the value at the maximum usable points, so the field and its "最大可使用…抵扣" info line stay consistent.

I'm adding a regression check to OrderJobsTest next to the other order journeys. It opens the confirm screen for item "201", clicks tv_select_integral in the shop list, and waits until a showing dialog contains "积分抵扣". Then it types "99999999999" into et_input_integral. That number overflows an int, so parsing it as one would probably throw or give nonsense. The behaviour I want pinned is that the input ends up showing the most allowed, and tv_integral_info reads "最大可使用" followed by that same number and "抵扣".

I compare against whatever the field holds after the text is set. I don't hardcode the cap, because the available points depend on backend fixtures. The assertion message carries the info text so a failure shows what was actually displayed. The popup handling needs a look to make sure long input is clamped and not parsed blindly. The test's name places it in order between j32 and j34.